UpdateScope and its sibling lambda classes implement the project's own one- and two-argument callback interfaces, vs0 and rs0, instead of Kotlin's standard function types. They cannot be passed directly where Kotlin code expects a Function2 or Function1, so bridging adapters are needed. UpdateScope should implement the standard Kotlin function interfaces.

UpdateScope currently implements vs0 and overrides its two-argument method f, which casts the first argument to qt0 and re-runs render with the captured fields. Its onChanged field is typed as rs0 and its child field as vs0. vs0 and rs0 appear to be unclear local copies of Kotlin's Function2 and Function1. The same move is under way in LambdaDispatcher, DropdownItemLambda, ConfirmDialogContent and MainStateFunction, and Callback2 now extends the raw Function1 and Function2. So I will do the same here: implement kotlin.jvm.functions.Function2, rename f to invoke, and retype onChanged as Function1 and child as Function2.

I will use raw types, as the sibling classes do, rather than adding generic parameters. The body of the method stays as it is, and so do the flags handling and the comment about bit 0. Other code that calls .f(...) on an UpdateScope, or that assigns rs0 or vs0 values into onChanged or child, probably needs updating as well. A test should check that invoke(composer, changed) still re-runs render exactly as f did.